The home screen asks for boosted-bet games using its own private copy of the "WINNER" market key. The match lists already define that key for themselves, so the two copies can drift apart. If they do, the home screen silently requests the wrong market. The home screen should ask with exactly the key the match lists use, taken from one shared definition.

Today HomeFragment observes prematchBoostedBetsSelectionsLiveData. It pulls the distinct MatchId values out of the "details" array and, when there are any, calls getPrematchBoostedBets with a WINNER constant from a private companion object. That constant's own comment says it is "the display key of the result markets, as the match lists ask them". So it is a hand-kept mirror of a value owned by the match-list side, probably SportTypeGameAdapter.WINNER. If that key is renamed or changed there, this copy stays behind. The boosted games then come back with a different market than the lists show, and nothing would flag it. I want one source of truth.

I'll delete the companion object and refer to SportTypeGameAdapter.WINNER directly, adding the import next to GamesAdapter. I'll avoid the other route, moving the constant into a new shared place, because it would touch more files when the adapter already owns the value. I still need to confirm that SportTypeGameAdapter exposes WINNER publicly, not privately, and that its value is what getPrematchBoostedBets expects. Behaviour should stay the same as long as the value is "WINNER". The empty-ids guard and the games() helper are untouched. A test could check that a selections payload with MatchIds leads to getPrematchBoostedBets being called with the adapter's key and the de-duplicated ids, and that an empty or missing "details" array triggers no call.